The throttled click listeners start their coroutines through the synthetic `launch$default` helper with a magic mask argument of 3. This makes the intent hard to read and ties the source to a compiler-generated entry point. The launch call should state the coroutine context and start mode explicitly, and the click behaviour should stay unchanged.

Right now `LocalVideoClickListener.onClick` calls `BuildersKt.launch$default(scope, null, action, 3)`. The trailing 3 is a bitmask telling the helper to fill in defaults for the first two parameters, context and start. Anyone reading it has to know that convention. The same pattern appears in the gallery, feed toolbar, second local-video and recorder listeners, so I'll rewrite them all together for consistency.

The defaults the mask selects are an empty context and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` should therefore be behaviourally identical. The main scope still supplies the dispatcher, `VideoSelectPreviewAction` still runs the navigation, and the 500 ms re-enable post stays as it is. Nothing else in the listener needs touching apart from importing the two types. A test should check that one click launches exactly one preview action and that the view becomes clickable again after 500 ms.